The fragment code is full of casts that no longer do anything. Every `findViewById` result is cast to its view type by hand, even though the call is generic and infers the type from the assignment target. There are also a few other redundant casts around the UI code. Lint and the IDE flag all of these as warnings, which hides the warnings that matter and makes the view-binding code harder to read. I want these redundant casts cleaned out of the dashboard fragment and the sibling fragments, with no change in behaviour.

In `initView` the dashboard fragment binds its views by casting each lookup: `(ImageView)` for `buttonImg`, `(BatteryMeter)` for `batteryMeter`, `(ProgressBar)`, `(TextView)`, and `(ImageButton)` for `fullscreenBtn` and `expandBtn`. The device-selection dialog does the same thing for `doneTV` and the `RecyclerView`. In all of these, `findViewById` is generic over `T extends View`, so the target type is inferred from the field or local it is assigned to. The casts are noise that the IDE warns about.

Some casts have to stay. Chains like `((TextView) dialog.findViewById(R.id.btStatus)).setText(...)` have no assignment target, so without the cast `T` falls back to `View`, and `setText` would not resolve. Those keep their casts. The one exception is `turnOffBtn`: its chain only calls `setVisibility`, which `View` already has, so that cast can go. In `initialPocketButtons`, the null check `((MainActivity) getActivity()) == null` casts just to compare against null. That is pointless, and plain `getActivity() == null` means the same thing. Whether the code further down that branch relies on the `MainActivity` type is a separate question, and I leave it alone.

I do not want to move to view binding or a different lookup helper. That would be a much larger change than cleaning up warnings. Dropping the casts costs nothing and keeps the diff mechanical. The edge case to watch is a layout where an ID maps to a different widget class than the field's type. Before, the explicit cast failed with a `ClassCastException` at that line. Now the generic call's implicit cast fails at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in the other fragments so the warnings disappear project-wide. PocketHistoryFragment, InfoFragment, LiveFragment and DataFragment have the same `findViewById` casts, including in view holders and note dialogs. DataFragment also has `(float) 5`-style literal casts passed to renderer setters that take `float`, where the int widens implicitly. LiveFragment has a `(double)` cast on `getXAxisMax()`. HistoryFragment has `(int) Math.round(float)`, where the float overload already returns `int`. I need to confirm each of those parameter and return types is really `float`, `double` or `int` as I am assuming, so that none of the removals changes which overload is picked or the numeric result.

There is no new behaviour to test. The check is that the project compiles with the warnings gone. Beyond that, a smoke run of each fragment's view inflation, in particular the dashboard's initial view setup and the device dialog in both connected and disconnected states, would confirm that every ID still resolves to a compatible widget. A chart rendering check on the data and live screens would confirm the line widths, padding and x-axis range are unchanged.